The Java sources in the app's audio code still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for null checks and equality. In this converter class they also make bare `AndroidUtils.logTag(this)` calls whose result is thrown away. The Java code should not lean on an internal Kotlin runtime class for checks the JDK already provides. Checks that cannot fail and no-op calls add noise. Argument validation should stay where it matters. The converter's public behaviour, such as tag matching, BRIR conversion and raw resource extraction, must stay the same.

The converter currently guards its two constructors, `convertBrir` and `extractRawResource` with `Intrinsics.checkNotNullParameter`. `matchesTag` and `extractRawResource` also assert non-null on values that come back from `Charset.forName`, `String.getBytes` and `Resources.openRawResource`. I don't expect any of those three to return null; they signal failure by throwing, so those checks are probably pure noise. The `AndroidUtils.logTag(this)` calls at the top of `convertBrir` and `extractRawResource` compute a tag and discard it, so they can go. The same cleanup is happening across the sibling classes, where `Intrinsics.areEqual` becomes `Objects.equals` and the stray `logTag` calls are dropped.

For the parameter checks I'll use `Objects.requireNonNull` with the parameter name as the message. It is the JDK equivalent: it still throws a NullPointerException at entry rather than later, and it needs only a `java.util.Objects` import. I keep it for `context` in both constructors, because the field is stored and only dereferenced much later, where a null would be hard to trace. I also keep it for `resourceName` and `destFilename`. In `convertBrir` I drop the check on `srcPath` entirely, because the first thing the method does is `new java.io.File(srcPath)`, and I expect that to throw a NullPointerException on null anyway. The message will differ from before, and callers should not depend on exception text.

`matchesTag` keeps comparing a prefix copied from `bArr` against the ASCII bytes of `str` with `Arrays.equals`, so its result is unchanged. After removing the `Intrinsics` import, I need to check whether `AndroidUtils` is still used elsewhere in this file before touching its import. Probably it is, for real log tags in the conversion paths. I also want to search the project for any remaining `Intrinsics` references in Java sources, since other files are being cleaned up the same way.

A test should pin down a few behaviours. Constructing with a null context throws a NullPointerException. `extractRawResource` with a null resource name or destination throws the same exception. `matchesTag` still returns true for a matching ASCII header and false otherwise. Extraction of a valid raw resource still writes the destination file.